The flag every game object carries, and its check method, are named for collision. In fact they record whether the object's x lies within the current view edges. Drawing, smart bombs and drone firing all depend on that on-screen state. The misleading name makes those rules hard to read and easy to misuse. Rename it so it says what it means.

In GameObject, checkCollision sets the protected collided flag. It is true when the object's x is between edge_min and edge_max, or when wrapping and x is left of board.wrapOffset, and hasCollided() returns it. Nothing here tests contact. GameBoard calls it with viewX and viewRight, drawSprites paints only objects with the flag set, and detonateBombs removes only enemies with it set. In Drone, notifyNearby advances its timer and fires only while the flag holds, and reset clears it. The name says "hit something", but every use means "on screen". I'm choosing a straight rename to visible, isVisible and checkVisible across the hierarchy, not a new flag beside the old one, since behaviour must not change.

The overrides have to follow. Hazard's pendulum is always visible, plus and cross defer to the base check, and other modes are never visible. Paddle's empty override gets the base signature's parameter names, and its reset sets visible true. If an override misses the rename, it would quietly stop overriding, so every subclass with the old method still needs a look. The doc comments change too. The tests in GameBoardTest and DefenderJobsTest should now use checkVisible and isVisible, and should still show a bomb sparing an enemy while none are left and clearing an on-screen chaser.